Two parsing methods in ResponseParser, the game stats parser and parseTournamentStats, build their positional result lists in a local variable called "aux". Other locals in these methods also use the "aux" suffix, such as itemAux. That name says nothing about the list's role as the returned value. These methods return untyped lists whose meaning depends on the position of each entry, so readers need the returned list to be easy to spot. Rename it so it reads as the result. Behaviour and return values must not change.

Both methods build an untyped ArrayList that callers read by index. The game stats method adds two team names, two player lists and two team ids, six entries in order. parseTournamentStats adds a players list and an incidence-types list. In both, the list being assembled is a local named "aux". That name also shows up as a suffix on unrelated temporaries like itemAux. So when I read the add calls and the final return, I have to stop and check which "aux" is the value going back to the caller. That matters here because the order of entries is the whole contract, and the comments already spell that contract out.

I'll rename the local to "resultado", which fits the existing Spanish names nearby (nombreEquipo1, listaJugadoresEquipo1, modelo). I'm not switching to a typed result class, even though the positional list invites it. That would change the method signatures and every caller, which is far more than a readability fix needs. The rename stays inside each method. It touches the declaration, the add calls and the return statements, and nothing outside these methods refers to a local.

Behaviour stays exactly as it is. The game stats method still returns null when modelo is null or not successful, and null on any JSONException. parseTournamentStats still skips the isSuccess check and returns null on a JSON error. The order and count of entries don't change. No new test is needed, but if tests exist they should keep checking the entry order and the null paths. After the rename I should make sure no leftover "aux" reference still points at the list, and that itemAux and similar temporaries are untouched.